Several fragments, this one included, look up views, layouts, colours and drawables through holder classes named IdRes, LayoutRes, ColorRes, DrawableRes and AnimRes. Those names read like the standard resource-type annotations, which makes the code confusing and probably awkward to import next to them. Drawables and animations also go through a separate holder when they could come straight from the generated R class. The references should be consistent and unambiguous across the exercise and lesson fragments, with no change to which resources are used or how the screens behave.

Right now GuessFragment reaches its resources through several small holder classes. The highlight spans are built from `ColorRes.green_4` and `ColorRes.green_2`. `onCreateView` finds the stub, scroll frame, next button and the source, prompt and words views through `IdRes`, and inflates `fc_snt_guess` and `fc_build_token` through `LayoutRes`. The source icon (movie, Wikipedia or quote) comes from `DrawableRes`. Other fragments follow the same pattern: ExerciseFragment2, SpellFragment and PhotoFragment, which also loads two of its slide animations through `AnimRes`.

These holder names are the problem. `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes` and `AnimRes` are the same simple names as the common Android resource annotations. A reader can mistake a holder for an annotation, and a file that wants both has to fully qualify one of them. Drawables and animations also have a perfectly good home in the generated `R.drawable` and `R.anim`, so a separate holder for them adds an extra layer for no benefit.

My plan is to point drawable and animation references straight at `R.drawable` and `R.anim`. For ids, layouts and colours I'll move to holders whose names can't be confused with the annotations: `Id`, `LayoutIds` and `ColorResources`. I considered sending everything through `R`. The id, layout and colour holders are used in many more places across the project, though, and renaming them keeps the edit mechanical and the review easy, while the two small categories fold into `R` cleanly. I'll keep the work to renaming and leave the logic alone. The fragments should pick the same integers as before.

In this file the one edge case I care about is the static highlight spans. The comment says `Phrase.layoutBlank` finds the highlight by identity through `getSpanStart`. So `highlightSpan` and `highlightSpanAlt` have to stay single shared static instances. Only the colour lookup inside their initialisers changes. Because they are still built once at class load through `App.colorOf`, that call must still resolve to the same green shades. The source-icon choice keeps its case-sensitive order: "movie" first, then "Wikipedia", then the quote icon. Only the drawable constants it passes change. The inflated exercise layout's root still has to be a LinearLayout for the cast in `onCreateView`.

Beyond GuessFragment, every user of the old holders has to move at the same moment, or the build breaks. That covers ExerciseFragment2's token, letter and insert-row layouts and its `tvMark` and `tvText` lookups. It covers SpellFragment's `letterLayoutRes` default and its `button_green_on` and `action_input` backgrounds, and PhotoFragment's layout, ids and the two app-local slide animations. PhotoFragment's `android.R.anim` references are framework resources and need no change. Other files probably use these holders too, so I still need to search the whole project for leftover references. I also need to check whether the old holder classes can then be deleted or whether anything else depends on them.

For verification, a clean compile with no references left to the old names is the first check. Beyond that, a test should confirm that the guess exercise still inflates its stub layout, finds its views, and shows the right source icon for a "movie" source, a "Wikipedia" source and anything else. It should also confirm that highlighting still locates the shared span objects. Similar smoke checks on the spell, fill-in and photo screens, covering inflation, letter highlighting and page animations, would confirm that the rename changed no resource.